The clustering code still has leftover German naming: the RAM estimate variable `neededGesamt`, a "Klasse" doc comment, and a "DiscClusterer" log line. It also has small redundancies such as temporaries that are only returned. This makes the code harder to read. We want consistent English naming and simpler code with no change in behaviour.

In RamClustererOpt the memory check computes `neededGesamt` as numOfSeqs times (2·numOfSeqs + 100) plus 10000, using long casts. It returns whether the free memory plus the unallocated heap up to the maximum is at least that amount. The name mixes German into otherwise English code, so I rename it `neededTotal` and leave the formula and the >= comparison alone. In the inner queue, `popTop` stores `set.pollLast()` in a local and then returns it. Returning the call directly does the same thing, including returning null when the set is empty.

The same cleanup applies across the package. I fix the "Klasse" doc comment and correct the "DiscClusterer" log text to match the `DiskClusterer` class. In Entry, `(short) -32768` becomes `Short.MIN_VALUE`, which is the same value. I also inline return-only temporaries in MatrixChopper and ClusteringForest. In ClusteringForest I drop the `InputSequenceImpl` casts in favour of `InputSequence`. That relies on `addSequence` accepting `InputSequence` and `getSequences` yielding `InputSequence`, which I still need to confirm compiles. There is no new behaviour to test. The existing tests on the memory check and on clustering output should pass unchanged.